The login pay fragment builds its login parameters in the general payment config type, which mixes login data with pay configuration. Login parameters should use a dedicated login-params type. The confirm button should go through a clearly named confirm action on the fragment instead of calling the login handler directly.

Right now LoginPayFragment's buildLoginParams creates a PayConfig and fills it from payOrder with atetid, channelid, devicecode and more. The caller treats that as login data, so the type says the wrong thing. CameraBaseFragment does much the same with its loginInfo and is moving to LoginInfo. Here I switch the import and buildLoginParams to LoginParams. The put calls should keep working, but I still need to check that LoginParams exposes the same put method. I also need to check that whatever receives the built object accepts LoginParams.

ConfirmClickListener currently calls onLoginClick on the fragment directly. I add a package-private confirm() that just calls onLoginClick, so the listener expresses intent and behaviour stays the same. A test should check that a click still starts the login activity, and that the params still carry the payOrder's atetid, channelid and devicecode.